The helper that turns a cursor row from the PHOTOS table into a Photo object is called noteItemFromCursor. Nothing about it deals with notes. Every sibling helper is named after the type it builds, such as problemFromCursor, quoteFromCursor and solutionFromCursor, so this one stands out. Anyone reading getNextOrderPhoto or the "same position guard" comments in the other helpers is sent looking for a note type that isn't there. The helper should be named after Photo like the others. Its behaviour must not change.

Today getNextOrderPhoto runs a query for the single PHOTOS row with the highest USERORDER. It reads that row with noteItemFromCursor at position 0 and returns its userOrder plus one. If an error occurs, it swallows it and the result stays 0. noteItemFromCursor returns a Photo. It returns null when the cursor is null or the position falls outside 0..count-1. Otherwise it moves to the position and builds the object. problemFromCursor, quoteFromCursor, safetyPlanRecordFromCursor and solutionFromCursor each have a comment saying they follow the "same position guard and flag rule as in noteItemFromCursor". The Javadoc on getNextOrderPhoto names it too.

The problem is only the name. It is probably left over from an earlier notes-style model. It doesn't match the return type or the table it reads, and every per-type converter here follows the pattern of the type name plus FromCursor. So I'm renaming it to photoFromCursor. I'm changing only the identifier and keeping the signature, the position guard and the construction logic exactly as they are.

I considered keeping noteItemFromCursor as a thin deprecated wrapper that delegates to the new name. The method is public static, so that would protect any outside caller. But the wrapper would keep the misleading name alive and add a second entry point for the same thing. I'd rather do a clean rename. Before committing, I still need to search the rest of the project for callers of noteItemFromCursor, because any caller outside this class would stop compiling. I expect there are none, but I'll check rather than assume. If any turn up, they have to move to the new name in the same change.

Inside this class, the rename has to reach every mention, not just the declaration. That means the call in getNextOrderPhoto, its Javadoc sentence, and the four cross-reference comments in the problem, quote, safety-plan-record and solution converters. Those comments matter. They point readers to where the shared guard logic is explained, and a stale reference there would break that link. Nothing about the null and out-of-range handling changes, and the SQL in getNextOrderPhoto stays identical.

Because this is a pure rename, a test should pin down that behaviour is preserved rather than check anything new. With an empty PHOTOS table, getNextOrderPhoto should return 0. After inserting photos, it should return the highest USERORDER plus one. Called directly, photoFromCursor should return null for a null cursor, for position -1 and for position equal to the count. For a valid position it should return a Photo with the stored userOrder.